The unit spinner setup in ActivityOrderAddItem stores the UnitCode and UnitName column indexes in variables named firstnameColumnIndex2 and ageColumnIndex3. These names have nothing to do with units, so the code is hard to read. The names should describe the columns they hold, with no change in behavior.

The method queries units into the cursor cUname. It looks up the column indexes for "UnitCode" and "UnitName" with getColumnIndexOrThrow, then walks the cursor and adds each unit name to adapterForSpinner3. The variable names firstnameColumnIndex2 and ageColumnIndex3 look like they were copied from an example about people. A reader has to trace the string literals to learn that ageColumnIndex3 is really the unit name index.

I'll rename them to unitCodeColumnIndex and unitNameColumnIndex and update the one place that reads the name index, the getString call in the do/while loop. The code index is not read anywhere in this section. I'm keeping its lookup anyway, because getColumnIndexOrThrow still fails early if the column is missing, and something outside this section might use it. That needs a look before anyone drops it. This is a rename only, so behavior does not change. A quick check that the spinner still lists the same unit names is enough.